The compass screen's tab registration does not work as intended. Each tab's content (target, dial, direction, where and sensor) is handed to `FutureHelpers.sendNamed` through a direct `new Function2(...)` call, and `Function2` is an interface that cannot be instantiated that way. The content needs to be a proper Compose composable lambda that carries its fixed key and is tracked, so the tabs build, render and recompose correctly. The tab order and the conditions that decide which tabs appear must stay exactly as they are. The same problem exists elsewhere in the app and should be fixed the same way.

In `CompassContentLambda`, the branch that builds the tabs creates a content object for each one: `CompassTabLambda` with modes 3, 4 and 5, `DirectionTabLambda`, and `ModelTabLambda` with mode 1. It then wraps each object as `new Function2(content, true, key)` and registers it by name. The target tab is added only when `targetMode` is set and the targets list is non-empty, and the dial tab only when `booleanValue` is false. The direction, where and sensor tabs always follow in that order. The trouble is the wrapper: `kotlin.jvm.functions.Function2` is an interface, so this construction is not valid. Its argument shape (a block, a tracked flag and an int key) matches the Compose runtime's composable-lambda factory.

I will call `ComposableLambdaKt.composableLambdaInstance(key, true, content)` and import `androidx.compose.runtime.internal.ComposableLambdaKt`. I am not writing a plain anonymous `Function2` that forwards to the content. That would throw away the key and the tracking, and recomposition probably depends on both to keep each tab's group stable and to skip work when nothing has changed. The factory takes the key first, then the flag, then the block, so I have to reorder the arguments carefully. Each integer key must stay paired with its own tab, because swapping them would change group identity. The result still gets passed to `sendNamed` with the same name and trailing argument 2.

The same pattern appears in other places, such as the route graph in `ActionDispatcher4`, the form rows in `ContactFormContent`, and the item content in `LambdaDispatcher2`. Those get the identical rewrite, and any remaining `new Function2(` uses across the project still need a search. For testing, the code first has to compile. Beyond that, a test should check that the tabs register in the order target, dial, direction, where, sensor. It should also check that the target tab is missing when target mode is off or the target list is empty, and that the dial tab is missing when the boolean argument is true.